Several UI classes in the keyboard, including the emoji recommendation view, the language-switch and skin-compat popups, the height-adjust popup and the voice card adapter, reach theme and device-specific styling through helper classes whose numbered names, ThemeUtils2 and DeviceUtil2, say nothing about what they provide. They are easily mistaken for the plain DeviceUtil or for leftover duplicates. The helpers should carry names that describe their role, theme colours and skin resources on one side and layout drawables for special devices on the other, and every call site should use them. Rendering must not change.

In the emoji recommendation view, the choice of the arrow drawable and of the text and progress colours follows a three-way branch. When ThemeUtils2.isBlackSkinAvailable() is true, it uses ThemeUtils2.getLayoutResource(5) and ThemeUtils2.themeColor. Otherwise it checks DeviceUtil.isNightMode(), and in one night-mode case it takes the arrow from DeviceUtil2.getUnsetValue(14). The same pattern appears in LanguageSwitchView, SkinCompatHintView, AdjustHeightView and VoiceCardAdapter. Nothing is broken. The problem is the names: "Utils2" sits next to the real DeviceUtil and hides the fact that one class holds the theme colour and skin resource lookups while the other returns fallback drawable ids for special layouts.

I am going with a pure rename, to ThemeColors and ImeLayoutHelper, and I am updating every call site. A wrapper or a deprecated alias would leave two names for the same thing, which is the confusion I want gone. The method names isBlackSkinAvailable, getLayoutResource, getUnsetValue and the field themeColor stay as they are, and so do the integer indices passed to them. That keeps the change mechanical. getUnsetValue is still an unclear name, but I am leaving it alone for now. Because the same files also call InputCoreManager.popupHolder, ResourceInstaller.readFile and ActivityRouter.sendKeyboardHeightBroadcast, I am renaming those in the same pass to popupContainer, AssetInstaller and ActivityLauncher, so the callers don't mix naming styles.

Every other reference still needs a sweep across the project, including reflection or string-based lookups if there are any, because a missed call site of that kind does not show up as a build failure. The branch order has to stay exactly the same: black skin first, then the night-mode or device check, then the default. Checks should confirm that a black skin, night mode and the default mode each pick the same drawable ids and colours as before, for example the arrow drawable and the 0xFF2181D9 and 0xFF006B77 colours. Beyond that, a clean compile is the main guard.